In `submitUpdate`, the map of form fields sent with a task update is named `attachmentType`. It does not hold an attachment type. It holds the record id, the module, the indexed task context id and, when shown, the remarks. The misleading name makes the upload code harder to read and maintain. The variable should be named for what it actually carries. Behaviour must not change.

Right now `submitUpdate` builds a `LinkedHashMap` of string fields: "recordId", "module" set to "taskattachments", "taskContextList[0].id", and, only when `showRemarks` is true, "taskContextList[0].remarks". That map is later passed to `uploadTask.execute` when there are attachments. Calling it `attachmentType` suggests it describes the kind of file being attached, but it is really the set of request parameters for the upload. A reader trying to follow the request contents can be misled. I'll rename it to `uploadParams`, which matches its use as the argument to `UpdateTaskDataTask.execute`.

This is a purely local rename. The variable is declared inside `submitUpdate` and used only in its `put` calls and the `execute` call, so nothing outside the method refers to it. The keys, their insertion order, the remarks condition, and the remarks-only branch that builds JSON via `buildRemarksJson` all stay as they are. No test needs new assertions. Any existing test that checks the submitted fields, such as the remarks key appearing only when remarks are shown, should still pass without edits, and a compile confirms no stale reference remains.